The PPOB panel in the sales screen no longer matches the shared UI components, the sales view model or the session manager it depends on. It still passes the old parameter names for accessibility text, colour and focus handling, calls view-model actions as free functions taking the view model, and reaches the session through an accessor that is no longer the current form. The panel should build again against the current APIs and behave exactly as before, with the same labels, spoken descriptions, colours and button actions, so the PPOB flow keeps working for cashiers.

Right now PpobContent talks to three things that have moved under it. It passes accessibilityHint to CustomButton and CustomOutlinedButton, contentColor for the header buttons' colour, onFocusChange and description to the input fields, and accessibilityHint to the icon buttons. It calls actions like reloadMopulPriceList(viewModel), buyMopul(viewModel), checkMopulStatus(viewModel), togglePostpaidList(viewModel), checkMopulSaldo(viewModel) and updateFocusTarget(viewModel, …). It reads the IAK key through SessionManager.getInstance(). The rest of the sales feature is being aligned to one vocabulary, and this file still uses the old one, so it will not compile.

The cause is a rename across the shared components and the view-model actions rather than a behaviour change. The neighbouring input section already uses onFocusChanged and moves its fields from tooltip to contentDescription, and the new action files declare things like updateFocusTarget as extensions on PenjualanViewModel. So I follow the same names here: contentDescription on the text buttons and the text inputs, color in place of contentColor, onFocusChanged in place of onFocusChange, and tooltip on the icon buttons, where contentDescription already carries the spoken label ("Cari", "Toggle raw view") and the longer hint text goes into the tooltip slot. For the actions I switch to receiver-style calls, viewModel.buyMopul() and so on. Whether each of these is a member or an extension, the call site reads the same, which is why I prefer it to keeping free-function wrappers around. For the session I use SessionManager.instance; that this is the current accessor and returns the same instance as before still needs a check against SessionManager itself.

I want nothing visible to shift. Every string stays identical: "Pilih kategori $label", "Nomor HP atau IDPEL", "Kode produk PPOB", "Beli atau cek tagihan PPOB", "Cek status prepaid", "Bayar atau cek pasca bayar", "Cek saldo IAK". The header colours stay error, primary and tertiary. The focus callback still only records NoHp when focusState.isFocused is true, so losing focus leaves the last target alone, as the existing comment says. The search icon keeps viewModel::checkMopulDummy, the raw toggle keeps flipping showRaw, and the saldo card still appears only when the key is not null or blank.

The edge case I watch is that the icon-button hint moves from an accessibility hint to a tooltip. That changes what the slot means, not the text, so screen readers now rely on contentDescription for those two icons; both already have one, so nothing goes unlabelled. I also need to confirm the extension functions are imported or visible from this file's package, because receiver syntax fails quietly into "unresolved reference" if an import is missing, the way the input section needed explicit imports for its focus handlers.

Beyond this file, anything else still calling the old free functions or getInstance() has to move too, and the component definitions must actually expose color, contentDescription, tooltip and onFocusChanged with these meanings. I should grep the project for the old parameter names so no other caller is left broken.

A test should pin down that each PPOB button triggers the intended view-model action, that focusing the number field sets activeFocus to NoHp while blurring does not change it, that the saldo section is hidden for a blank key and shown otherwise, and that the semantic descriptions match the strings listed above.